The order HTTP API interfaces list their possible error codes in @DesignedErrorCode as bare numbers like 4000100, 4100600 or 4002700. Nobody reading an endpoint can tell which failure a number stands for without looking it up. The lists can also quietly drift away from the codes the order service actually defines and throws. Every endpoint's declared error codes should refer to the order module's named return codes, so each entry says what it means. The set of codes and their values must not change, because clients and generated API docs rely on them.

Today every method in OrderServiceHttpExport carries a @DesignedErrorCode annotation whose values are integer literals. submitOrderForAllSys lists twenty-five of them, from 4002700 through 4000100. The query and action endpoints mostly list 4100600 and 4000100. cancelOrder adds 4100800, deleteOrder adds 4100602, and orderPriceReCalculate adds 4001651. The same literal style appears in the customer, invoice, tax-import, seller, pay and action-log facades. Nothing ties these numbers to the codes the service defines, so renumbering a code, or a typo in a list, would go unnoticed.

The order module already has OrderReturnCode, which the exception package provides. I'll replace each literal with the matching named constant from that class. This beats adding a comment beside each number: the compiler then checks that every entry names a real code, and a reader sees something like _C_ORDER_STOCK_INSUFFICIENT instead of 4000500. Annotation members need compile-time constants, so these _C_ fields have to be static final ints. I should confirm that for each one I reference, including the less common ones like _C_CACHE_TIME_OUT, _C_ORDER_CANNOT_DELETE and _C_COUPON_HIT_BLACKLIST.

The mapping is where this can go wrong. The same four-digit tail means different things under different prefixes. 4000800 is _C_ORDER_STATUS_CANNOT_CANCEL in the customer and invoice facades, but 4100800 on cancelOrder here is _C_ORDER_CANCEL_USER_NOT_MATCH. 4100600 is _C_ILLEGLE_ARGUMENT, while 4100602 is _C_ORDER_CANNOT_DELETE. The 41009xx coupon codes each go to a distinct coupon constant. I have to resolve every literal against the actual value in OrderReturnCode, not guess from the name. For the entries the customer facade also uses, the mappings here must agree with it: 4000700 amount change, 4000600 over limit, 4000500 stock insufficient, 4000200 address missing, 4000100 unknown error. I'll keep the original order within each list so the declared sequence stays the same.

Some names are misspelled, such as _C_INTRGAL_USE_ERROR, _C_ILLEGLE_ARGUMENT and _C_ORDER_UNKNOW_ERROR. I'll use them exactly as they are spelled. Renaming them would ripple through every thrower, and that is out of scope for this change.

This file has to be able to resolve OrderReturnCode. Some of the liulian interfaces need an explicit import of com.elrera.order.exception.OrderReturnCode. I still need to check whether this interface already imports it or needs one added, and the same goes for the pay and action-log facades. The conversion only makes sense if it covers every facade that declares order codes. Any interface left with raw literals would keep the original problem, so I'll search the API modules for remaining numeric @DesignedErrorCode values. Methods without @HttpApi, such as updatePaymentStatusForInternal, also carry the annotation and need the same treatment.

A test should pin down that the declared values are unchanged. For each annotated method, reflect on @DesignedErrorCode and compare its int array to the expected literal list. For example, cancelOrder must still yield 4100600, 4100800 and 4000100 in that order, and submitOrderForAllSys must still yield its full twenty-five. That check catches a wrong constant even when the build compiles cleanly. Regenerating the API documentation, or whatever reads these annotations, and diffing the output would give the same confirmation at the integration level.